The GPS device screen has a project overlay. When the account has more than one project, the overlay should list every project. Picking one should make it the current project and reload that project's devices. No test covers this flow today. Every existing test uses the stub data, which has only one project, "Vehicle Tracking". A regression could leave the list showing a single entry, or ignore the user's choice, and nothing would fail. The wanted outcome is coverage (tracked as J57) showing that both projects appear, that choosing the second one stores its id, and that the device list is fetched again.

The fragment tests run against the shared stub server, and its tracking data has a single project, so the overlay list can only ever hold one row. I need a second project without touching the shared fixture, because other tests count on it. I'll copy stubs/tracking-data.json into a temp file and add an "Asset Tracking" entry with PROJECTID 17 right after "Vehicle Tracking". Then I'll start a separate TrackingServer on port 0 from that file. That means pointing prefs at its baseUrl and clearing the cached MyRetrofit.retrofit, or the fragment would keep talking to the old server. The server gets stopped in a finally block.

Once the fragment is open, I wait until rvProjectFilter has two items and the device list has three. A RecyclerView in Robolectric probably doesn't lay out its children by itself, so I'll measure it and lay it out by hand before checking getChildCount. Then I click the rb view on the second child. That is the user's real tap path, which is better than calling the adapter directly.

The assertions cover the stored result and the network effect. After the click, prefs must report project id "17", and getGpsDeviceData must appear exactly twice in the server's requestedMethods: once for the first load and once after the choice. Looking only at the list count is weak, because the new project probably returns the same three devices. The request count is what proves a real reload happened.